The dual-face making screen no longer builds against the current code around it. Its view model, the rounded-image loader, the result-page launcher and the retention dialog have all been reworked. The screen still uses their old member names, parameter names and result field. I want it updated to match so the feature compiles again and behaves as it did before: it restores the selected photos, loads the material cover, starts the generation task, updates the points display, opens the result page on success, and lets a confirmed back press cancel the running task.

Today the activity reads the encoded id list from the intent and adds the decoded ids straight into `viewModel.selectedIds`. It kicks off work with `loadData`, watches `randomValue` to drive the points view, and reads `state.path` from a success state. On back press it measures elapsed time from `startTime` and calls `discard()` once the retention dialog confirms. It also calls `loadRoundedUrl` with the named arguments `str` and `radiusPx`, and `MakeResultAct.launcher.launch` with `act` and `mediaState`, and it hands the dialog a `callback2`. None of these names line up with the reworked view model and helpers any more, so the file fails to compile.

I am mapping each use onto the new surface and leaving the screen's logic alone. The decoded ids go through `updateMediaList` rather than mutating a list from outside. `loadData` becomes `submitTask`. The points observer moves to `countdown` and keeps the same multiply-by-`Random.nextInt(1, 3)` formula. The success branch passes `state.imgUrl` into `openMakeResult`. Elapsed time comes from `processStartTime`, and the confirm path calls `cancelTask()` before `super.onBackPressed()`. The launcher call now uses `context` and `data`, and the dialog argument becomes `retainCallback`. Each of these targets still needs a check against the actual declarations.

For `loadRoundedUrl` I am switching to positional arguments and not guessing the new parameter names. The image-to-video making screen already made the same move, from `url`/`cornerRadius` to positional, and the new detail screen calls it positionally too. That keeps the call stable if the names change again, as long as the order stays url then radius. Before settling it, I want to confirm that `DimenUtils.dp(16, this)` still returns the type the radius slot expects.

Edge cases stay as they are. A missing `EXTRA_IDS` still falls back to the decrypted default string. A null material still skips the cover load. A non-success state still shows the toast and cancels with `RESULT_CANCELED`. The early `return@Callback2` when the dialog returns false still prevents cancelling. A test should check a few things. Ids from the intent reach the view model through the new entry point. A success state opens the result page with the image URL. A confirmed back press calls `cancelTask` exactly once, and a declined one leaves the task running. Other callers of the old view-model members probably need the same renaming.